The net asset edit screen no longer builds against the current design system and UI component libraries. Those libraries now expose properties instead of setter methods, and they renamed several parameters: dialog properties, drawable specs, and top navigation icons. The activity also needs to extend the base class that its @AndroidEntryPoint annotation expects, matching the other asset screens being updated. Please bring this screen in line with the current component APIs without changing anything the user sees or does. That covers the back button, title styling, the unsaved-changes dialog, the save button's enabled and disabled look, and the error view's retry.

Today NetAssetEditActivity extends BaseExposedActivity and drives its widgets through setter-style calls. On the top navigation bar these are setLeftIcon and setOnClickLeftIcon. On the title view they are setTitleTextTypography, setTitle and getBinding(). On the save button it is setTextColor. The cancel dialog is built with `properties`, `title`, `message` and `positiveButtonCallback`. The save button backgrounds use BplDrawableSpec with `color` and `radius`. The component libraries have moved to property-style accessors and renamed those parameters, so this file has to follow. The same shift shows up elsewhere: AssetAnalysisBoardEditActivity now uses `property`, `titleText`, `messageText` and `onPositiveButtonClicked`, and `textColor`/`leftIcon` assignments, so the new names are consistent across screens.

For the base class, I switch to Hilt_NetAssetEditActivity, the same pattern AssetAnalysisBoardEditActivity and AssetAnalysisBoardAddActivity use. I still need to check that everything this screen reads from its parent is available through the new hierarchy, in particular `dialogHelper`. I won't assume anything about what BaseExposedActivity used to provide beyond what this file touches.

The mechanical translations are straightforward. `leftIcon` is assigned the same IconLocal with the same icon and tint resources. `onClickLeftIcon` becomes an explicit View.OnClickListener, which means importing android.view.View, and it still calls viewModel.onClickBackButton(). `titleTextTypography` and `title` are assigned directly. The BdsTwoButton dialog keeps the same strings and still calls finish() on positive. The BplDrawableSpec uses `fillColor` and `cornerRadiusResId` with GREEN100/GRAY700 and radius_8dp unchanged. `textColor` stays WHITE900 when enabled and GRAY550 when disabled. pixelsFrom and the error view's setMessage and setButtonText take positional arguments, since the named parameters `valueInDp`, `message` and `buttonText` are probably no longer valid names.

The subtle part is the title block. Inside `binding.titleText.apply { ... binding.apply { ... } }`, replacing getBinding() with `binding` relies on name resolution. The title view's own `binding` property has to win over the activity's `binding` field, or `content` and `title` would resolve against the activity's view binding. The receiver's member should take precedence inside apply, but I want to confirm it compiles against the title view's binding type. I also want to confirm that `content.isVisible = false` hides the right view. A related shadowing issue: in the outer apply, `title = getString(...)` assigns the text property, while in the inner apply `title.setLineHeight(...)` refers to the bound TextView. Both read correctly, but they are easy to confuse, so I'll keep the nesting as is rather than flattening it.

I'm not changing behaviour. The isEditing check still gates the dialog, `this.isEnabled = isEnabled` still runs after the styling, and the error view still retries through fetchListUserNetWorthComponents. Other screens in the asset feature are going through the same migration, and I'll leave those to their own edits. I should also check whether any other file in this package still uses the old names for these same components.

A test should pin down the screen as the user sees it. A left icon tap should reach onClickBackButton. When the edit side effect has isEditing true, the two-button dialog should appear with the cancel title and message, and tapping positive should finish the activity. The save button should show GREEN100 fill with WHITE900 text when enabled and GRAY700 fill with GRAY550 text when disabled. The error view's button should trigger fetchListUserNetWorthComponents. A check that the title view's content area is hidden would also catch a wrong `binding` resolution.